The mod has tiered chests and barrels, from copper up to netherite, but no tiered shulker boxes. Players who want a larger portable container still have to settle for the vanilla shulker box. I want a shulker box for every storage tier, in the undyed form and in each of the sixteen dye colours, just as vanilla offers its boxes. Each box should behave like a real shulker box: it keeps its contents when broken, stacks to one, and works with the vanilla shulker box block entity so that existing tooling and behaviour still apply.

At present ModBlocks registers the tiered chests and barrels through a register helper keyed by ModBlockItemIds entries and a StorageKind. Every one is a named static field. Shulker boxes don't fit that pattern. Each tier needs an undyed box plus one per DyeColor, so hand-writing a field for every tier-and-colour pair would be a wall of near-identical lines. I'll generate them in a static block that loops over StorageTier.values() and DyeColor.values(). Each block goes into a LinkedHashMap keyed by "<tier>_shulker_box" or "<tier>_<dye>_shulker_box", so iteration order stays stable for creative tabs and datagen. The map is exposed read-only through shulkers().

For each box I build the key, get a BlockItemId from ModBlockItemIds.create, and register a TieredShulkerBoxBlock. That goes through the existing function-taking register overload, starting from a full copy of Blocks.SHULKER_BOX properties. The block needs its own item, because it must stack to one and carry shulker-style contents. So I register a TieredShulkerBoxBlockItem directly with stacksTo(1), useBlockDescriptionPrefix and the item id. I don't route it through the generic BlockItem path the chests use.

I'm deliberately not creating a new block entity type. Reusing BlockEntityType.SHULKER_BOX keeps vanilla behaviour that is tied to that type working, such as comparator handling, renderer lookup and copying contents to the item. That means each block has to be added as a valid block on the vanilla type. The type also has to produce our tiered entity rather than a plain ShulkerBoxBlockEntity, and a mixin on the type's factory will handle that swap. addValidBlock probably isn't vanilla API, so it likely needs an accessor or injected interface, which I need to check. The null dye for the undyed box has to flow cleanly into both the id and the block constructor.

A test should pin down the factory swap. Asking the vanilla shulker_box block entity type to create an entity for the copper_shulker_box state should return a TieredShulkerBoxBlockEntity. Beyond this file, I still need to look at several other places. The creative tab listener probably needs these entries, and ModBlockItemIds.create must accept arbitrary keys. DeepStackContainer needs a tier-based constructor for client menus. I also need models, loot tables and lang entries for every generated id.